The home screen view model does not build, because every RxJava observer in it registers its subscription by calling `b(d)` on the `disposables` container, and that method does not exist on the container type. Each request the view model starts must register its subscription under the container's real method name. The build needs to pass, and every subscription must still be released when the view model is cleared, so that network calls do not outlive the screen or leak the view model. Behaviour should otherwise stay the same.

In this view model each request subscribes with an anonymous observer. Its `onSubscribe(Disposable d)` hands the disposable to the `disposables` field through `disposables.b(d)`. The field is probably an RxJava `CompositeDisposable`, and that type offers `add` to register a disposable, not `b`. So the call either fails to compile or points at a method whose meaning is unclear. Other parts of the project probably use the same odd call, so they need a look as well. The fix is to call `add(d)` in every observer. There are eleven of them, including one nested inside another callback.

One alternative is to write a small helper, or a method named `b`, on a custom container so the call sites could stay as they are. That would keep an unclear name alive and hide a standard API behind it, so I would rather use the real method directly. Another option is to collect the `Disposable` returned by `subscribeWith`, but that would reshape every call chain for no gain. Changing only the method name keeps the edit mechanical and easy to review.

I need to make sure no `b(` call on `disposables` is left anywhere in the class. I also need to check that the field really is declared as a `CompositeDisposable`, and that `onCleared` still disposes or clears it. That part of the file is unchanged here, so I still have to look at it. If other view models use the same pattern, they need the same fix. A test should start one of the requests, clear the view model, and assert that the subscription is disposed. It should also confirm that the success and error callbacks still update the same state as before.